Three problems in the Navigators class. First, the fragment callback passed to it can be garbage-collected while the navigator is still in use, so fragments lose their way back to the handler. Second, the alert for a disallowed navigation does not say which screen was blocked. Third, popping back to an existing screen is not applied before the "already on top" check runs, so that check can see stale state. The callback should stay alive as long as the navigator, the alert should name the blocked screen, and the pop should take effect before the check.

Right now the constructor's fragmentCallback is wrapped straight into a WeakReference and nothing else holds it. If the caller passes a lambda or anonymous object it keeps no reference to, the handler is collectable at any time. Fragments then get a reference that has gone null. I still want fragments to receive only a weak reference, so they don't pin the handler beyond the navigator. So I'll keep a strong field, rootFragmentCallback, inside the navigator and build rootFragmentCallbackHandler from it. The handler then lives at least as long as the navigator, and the doc comment needs rewriting to say this.

The disallowed branch calls alertForDisallowedAction(null) even though `name` is in scope. Passing `name` gives the alert a screen to report. I should check what the alert does with a non-null argument.

The pop case has a worse bug. fm.popBackStack is asynchronous, so currentFragmentOnTop() == name is checked before the pop has run and can read the old top. popBackStackImmediate runs the pop synchronously, so the check sees the result. A test should pop to a screen non-inclusively and confirm no duplicate gets added. Another test should confirm the callback survives a GC when the caller drops its own reference.